The wallpaper list view models each extend MYBaseListViewModel through their own hook and counter names: fetchContents with page, loadContents with _pageNo or currentPage, loadPage, onLoadData with mPage. The base list type is untyped, so items come back as Any. Align the static wallpaper list with a single, item-typed base contract so the list screens behave the same way and are easier to maintain.

Today StaticWallpaperListViewModel extends the raw MYBaseListViewModel. It overrides fetchContents, bumps a page counter before the request, and returns getStaticIconData(tabType, page, pageSize).data?.contents, or an empty list when data is null. The sibling view models do the same job under other hook and counter names, and some return Any. That leaves the base class unable to offer one typed loading path. The base is being made generic over the item type, with loadData as the hook and pageIndex as the counter. So I parameterize this class with WallpaperContentBean and rename the override and counter to match. I keep the hook itself rather than pushing paging into the base, because the lists do not all share one API and page size.

The behaviour must not change. The counter is still incremented before the call, so if pageIndex starts at 0 the first load asks for page 1. Null data still yields an empty list. StaticWallpaperListFragment also has to follow the new base, and probably now triggers loading through refresh(). A test should check that successive loads request pages 1, 2, … with pageSize 10, and that a null response gives an empty list.